The PlaceholderAPI hook setup copies the incoming plugin reference into a redundant final local and then passes that copy to every EZPlaceholderHook registration. The copy adds nothing, since the constructor parameter can be used directly, and it makes the block noisier to read. The same pattern of single-use temporaries appears across the codebase: a local assigned and immediately returned, or built and immediately added to a list. I'd like these cleaned up so the code reads directly. The registered placeholder identifiers and their returned values must not change.

The PlaceholderHook constructor receives a Plugin. When it is non-null and PlaceholderAPI is enabled, it logs "Hooking into PlaceholderAPI" and registers a series of anonymous EZPlaceholderHook subclasses. Each one has an identifier such as voteparty_free_countdown, voteparty_free_total_votes or voteparty_free_stat_total_reward. Before any of that, it copies the parameter into a final local named vpf and passes vpf to every constructor. The local only pins the reference as final, and nothing in the anonymous classes captures it. The bodies call Main.getSettingsProvider() and never touch the plugin, so the copy serves no purpose.

The fix is to pass plugin straight into each EZPlaceholderHook constructor and drop vpf. I considered marking the parameter final instead, in case any hook body later wants to capture it. That adds a modifier for a need that doesn't exist. The value is used only as a constructor argument, which Java evaluates eagerly, so effective finality doesn't matter there. Even if a body captured it later, Java 8 effectively-final semantics would cover an unreassigned parameter. I'm leaving the identifier strings and the onPlaceholderRequest bodies exactly as they are. That includes the modulo arithmetic in votes_until_party and relative_votes and the try blocks in the stat_ hooks, so behaviour stays identical.

The same cleanup applies elsewhere. In VoteParty, the ConfDefaults instance is built only to call adddef(), so it can be one expression. In Command.parseCondition, the replaced condition string goes straight into engine.eval inside the existing try, which actually keeps any exception from replaceCondition inside that try now. That shift is minor and probably harmless, but I should confirm it doesn't change how failures report. Util.tcc can return the translateAlternateColorCodes result directly. The relative_votes refresh in Util can inline the modulo. In SetupSettingsProvider, the Command objects go into tempcmd inline, and getFireworkConf and getEffectConf return their constructed objects directly. None of these temporaries is read twice, so inlining changes no evaluation order beyond the parseCondition note.

On edge cases, the null check and the isPluginEnabled guard stay, so plugin is non-null wherever it's passed, just as vpf was. The divide-by-zero risk when getVotesNeeded() or votes_needed is zero exists before and after this change. Removing the temporaries neither adds nor removes it, and it isn't something I'm addressing here.

Nothing outside these files should need adjusting, since no signatures change. I should still check that nothing else referenced vpf or the other locals by reflection or through a later edit in the same method. A quick search should settle that.

For testing, a mock-based check that PlaceholderHook registers the same identifier set with the same plugin instance when PlaceholderAPI is enabled would pin the behaviour. When the plugin is null or PlaceholderAPI is disabled, it should register none. Comparing a handful of placeholder outputs against a stubbed settings provider, for example total votes and relative votes, would confirm the values are unchanged. Tcc and the settings setup methods can be covered with simple input/output assertions.